When CacheStatsBean gathers cache statistics and finds no stats node, or no server element, it returns -1 without releasing the IWSStatsBean it created. Only the success path releases it. Every early exit should free the stats bean so repeated admin page loads don't accumulate unreleased resources.

CacheStatsBean creates an IWSStatsBean and calls getStatsXmlNode. If that returns null, the method returns -1 straight away. Later, when no server element is found, it also returns -1. In both cases statsBean.cleanUp() is never called, so whatever the stats bean holds probably stays around until collection. The fix is to call cleanUp() just before each of those returns. A try/finally around the whole method might look neater, but the method mixes early returns and a catch of Throwable, and the success path already calls cleanUp explicitly. Explicit calls at each exit match that style, and they match the same change in the sibling beans (KA, DNS, VS and the others).

I leave the catch branch alone. There statsBean may not have been built yet, and any cleanup there would need a null check and a separate look. A test should force both the null-parentNode case and the no-server case, then check that cleanUp runs once and the result is still -1.